Nothing checks what happens when the local player in a three-player table keeps playing, the other two keep passing, and the local player empties their hand. I want coverage confirming the game ends, announces us as winner, and settles the payout correctly.

The three-player table tests already have helpers to deal a hand, wait for our turn, tap buttons, feed opponent messages with `say`, read what we send with `messageFrom`, and poll with `waitFor`. None of them drives the path where we play every set ourselves until the hand is empty. I can't know in advance how many plays that takes, so a fixed script won't work. Instead I loop while `game.gameStep` is still `GameStep.landlords`: tap the card area and the play button, have bob and cat answer at step 6 with the ",16,100" payload (probably a pass), then wait until `Constants.turn` is back to 1 or the game reaches `GameStep.over`. The `over` check matters because after our final set the turn may never come back to us, and the wait would otherwise hang.

Once the loop exits, the test should pin down that `game.player2` is empty and that our step-7 message to bob carries `Constants.UserInfo.getId()` as the winner. Both opponents then acknowledge at step 8, and after waiting for `GameStep.overshow` I assert `Constants.player2Money` is 64, so the settlement amount is fixed too. Only the test file needs to change.